The app initializer still calls the account and login singletons the old way, through `AccountManager.instance()` and the `Login.instance.isLoggedIn` property. The account library now exposes them through `getInstance()` accessors, and login state is read by calling `isLoggedIn()`. Until the initializer uses those accessors, app startup does not build against the current library.

Inside the activity's lifecycle scope, the initializer calls `checkStatus()` on `AccountManager.instance()`. Next it loads the remote config if `isQueryAppConfig` is set, then calls `refresh()`. After a delay it reads `Login.instance.isLoggedIn` and notifies every `IAli` through `onNotLoggedIn()` if nobody is logged in. The library now reaches both singletons through `getInstance()`, and the login check is a method call. Other call sites are switching the same way, for example the `Context.isLoggedIn` extension, which now reads `Login.getInstance().isLoggedIn()`.

This is a rename only, so I change the three call sites and leave the order of calls, the delay, and the config check alone. I could route the check through `Context.isLoggedIn`, but the singleton is the more direct read here. A test should pin down two things. First, `checkStatus` still runs before the config read and `refresh` runs after it. Second, `onNotLoggedIn` fires only when `isLoggedIn()` is still false after the delay.